MainActivityFieldSetters should use the same readable types as MainActivity. Today it declares the image loader parameter with the unclear type i.e.a.t and imports Analytics from its old package. This keeps it out of step with MainActivity, so injection no longer compiles cleanly and is hard to follow.

Right now injectPrefs takes an i.e.a.t and assigns it straight to instance.prefs. The javadoc describes that parameter in the same unclear terms. The class also imports Analytics from mobi.renneria.ui.util. MainActivity now declares prefs as com.squareup.picasso.Picasso and takes Analytics from mobi.renneria.ui.analytics. AppComponent provides that object through a Provider<Picasso>. The setter has to match exactly, or it no longer lines up with the field or its caller. I switch the parameter type and the javadoc to Picasso and point the import at the new Analytics package.

I leave the names prefs and injectPrefs alone, even though the object is an image loader. Renaming them would ripple into MainActivity and AppComponent, and AppComponent already warns that its names do not always match the types they hold. The other setters for movies, TV series and search get the same type swap. I still need to check that no reference to the old ui.util.Analytics package is left. A compile of the app component should confirm the wiring. A small test should show that injectPrefs stores the very Picasso instance it is given into prefs.